The reactive code in this skip coordinator calls operators through short names such as e0, E, M, Y0, t0, D, g, r and a, so nobody can tell at a glance how queued processes are sequenced or skipped. Please express it with the standard RxJava operator names, keeping the behaviour exactly as it is now, so it can be read, reviewed and maintained.

In init, every pair pushed to skipSubject first signals unitSubject, then maps to a Completable and runs in order. A Skippable process becomes an observable that stops at the next unitSubject signal and drops its elements. A NonSkippable one runs as is. The chain is then subscribed. In applyFlag, one task pushes the process as Skippable. The other wraps it so the outer observer completes from the process's completion callback, then pushes it as NonSkippable. The logic looks right. The trouble is that e0, E, M, Y0, t0, D, g, r and a hide it.

I'm mapping each name from how it is used and from the comments, not guessing. E has to be concatMapCompletable, because pairs map to Completables and the comment describes a queue. Y0 is takeUntil, which matches "ends on that signal". On an observable, t0 is ignoreElements, and on a completable M is toObservable. On subjects, g is onNext, and on the emitter, a is onComplete. This lines up with the same renames in TapTempo, UpdateTimer and the completable helpers. The ordering matters: doOnNext must fire before the concat, so queuing a new process cuts off a running skippable one. A test should confirm that a skippable process stops once another is queued, and that a non-skippable one finishes and completes its caller. Other files still call Y0, Q and D, so a wider sweep still needs a look.